The upload progress body in app.common is hard to read and maintain because it refers to its HTTP, I/O and Kotlin runtime dependencies through short, opaque names such as C_2, x_2, e_2, G5.l_2 and E_2, and calls their methods as a(), b(), g() and n(). Nobody can tell at a glance what it extends, what it overrides or what the listener is. The class should use the real, readable library types and method names, as neighbouring helpers are starting to do, while behaving exactly as it does today.

The class is a request body that streams a file in 8 KiB chunks. It reports the fraction sent to a listener, posting each report to the main looper through a Handler. Today it extends C_2 and holds an x_2 content type and a G5.l_2 listener. It overrides a() to return the file length, b() to return the content type, and g(e_2) to do the streaming. It writes to the sink with n(buffer, 0, read), closes the stream through E5.b_2.a(in, th), and invokes the listener with b(Float). Every one of these names is unclear, so a reader has to guess which contract each method fulfils.

These are plainly the okhttp RequestBody contract (contentLength, contentType, writeTo(BufferedSink)), the okio sink write, kotlin's Function1 and Unit, and CloseableKt.closeFinally. I will swap each opaque reference for the real name and keep the logic as it is. I am not turning the body into try-with-resources or making other structural changes. The catch-rethrow-finally shape must keep closing the stream with the failure attached, and the normal path must still close it with null. The aim here is readability, and a reader should see the behaviour unchanged.

The call site in UiExtensions.createProgressBody has to take MediaType and Function1 and return RequestBody, so it changes together with this class. Other callers that pass listeners, and other files still importing G5.l_2, t5.E_2 or H5.s_2, probably need the same treatment. That includes the dialog and activity code moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to check that the remaining uses compile against the real types. The listener stays a raw Function1, as before, so a caller could still pass something that mishandles a Float. That is no worse than today.

A test should pin down unchanged behaviour. contentLength equals file.length(). contentType returns the instance passed in. writeTo writes every byte to a buffer sink in order. With a Robolectric looper, the listener should receive increasing fractions ending at 1.0, for example 0.5 after 8192 of 16384 bytes. It should also check that an empty file writes nothing and that a sink which throws still leaves the input stream closed.